The splash screen's permission handling and its snackbar helper use bare integer literals where Android framework constants are meant. Permission results are compared against 0, and the snackbar duration is passed as 0. Anyone reading the code has to know from memory what those numbers stand for, and the comments even explain the numbers. The other screens in the app have the same habit with toast durations and drawer gravity. I want this screen to say what it means by using the named framework values, with no change in behaviour: the same checks and the same snackbar display length.

Right now checkPermissions and onActivityResult compare the result of checkSelfPermission for the first two entries of permissions against the literal 0. onRequestPermissionsResult folds the grantResults array into an allowed flag by requiring each result to equal 0. showSnackbar passes 0 as the duration to Snackbar.make. All of these are correct at runtime. The problem is readability, and a comment like "Allowed only when every result is 0" shows that readers needed help.

The fix is to replace each literal with the framework constant it stands for. For the permission comparisons that is PackageManager.PERMISSION_GRANTED, so the file needs an import of android.content.pm.PackageManager. For the snackbar I have to pick the constant that matches today's behaviour, not the one that sounds right. In the Snackbar API, 0 is LENGTH_LONG, while LENGTH_SHORT is -1. So I use Snackbar.LENGTH_LONG, which keeps the display time as it is. Mixing this up with Toast, where 0 is LENGTH_SHORT, would quietly change behaviour. The comment about "every result is 0" gets reworded to name PERMISSION_GRANTED. The other comments describe logic, not numbers, so they stay.

The edge cases stay exactly as they are. An empty grantResults still counts as not granted, because allowed starts as grantResults.length > 0. WRITE_SETTINGS is still requested but never checked. The rationale branch and the requestCode 101 handling are untouched. The same kind of cleanup is going in elsewhere: Toast durations become Toast.LENGTH_SHORT, the drawer closes with Gravity.START instead of 8388611, and an unused local is dropped in TimeUtils.progressPercent. The comments in the fragments that explained 0 as LENGTH_SHORT go away because the constant now says it.

Tests should pin down that behaviour is unchanged. Granted permissions should lead to continueToHome. A denied result, or an empty grantResults array, should not. The snackbar duration should still equal the value it had before, which is Snackbar.LENGTH_LONG.